The helper that rebuilds collection tables during a database upgrade is hard to follow because its names don't say what they hold. In `rebuildTableWithTextIds` the database parameter is called `all` and the table name is called `flag`. It then copies `flag` into a second local, `tableName`, so one value goes by two names. The `schemaText` rebuild repeats its table name as a literal instead of using its own variable, and `getColumnNames` calls its argument `tabname`. I'd like these renamed so the upgrade code reads plainly, with the SQL it runs and its behaviour exactly as they are now.

Today `rebuildTableWithTextIds(SQLiteDatabase all, String flag, List list)` starts a transaction on `all`. It sets both `tableName` and `tempTableName` from `flag`, renames the table to the temp name, and adds a `textId TEXT` column. It fills that column from the list entries with a parameterised UPDATE on schemaId, subjectId, grade and term. It then calls `onCreate(all)` to recreate the table and reads the column names with `getColumnNames(all, flag)`. Finally it copies rows back with INSERT … SELECT, drops the temp table, and ends the transaction in a finally block. The logic is fine. The trouble is the naming: `all` doesn't suggest a database handle, and `flag` suggests a boolean rather than a table name. Both `flag` and `tableName` are used for the same value, so it takes a second look to confirm the column lookup and the INSERT target refer to the same table.

My plan is to rename the parameters to `db` and `tableName`, matching the sibling `schemaText` method, which already uses `db`. The redundant local goes away, and every use of `flag` becomes `tableName`. The other option would be to keep the parameter as `flag` and use the local everywhere. That would still leave a misleading name in the method signature, so renaming the parameter is cleaner.

In the `schemaText` method, `tableName` is already defined as "schemaText", yet `tempTableName` and the `getColumnNames` call repeat the literal. I'll derive both from `tableName`. The resulting strings are identical ("schemaText_temp" and "schemaText"), so behaviour doesn't change. It does mean a future change to the table name only has to happen in one place. The `tabname` parameter of `getColumnNames` becomes `tableName` for consistency. It is only used to build the PRAGMA table_info statement, and that statement stays the same.

Edge cases to watch. The rename must not shadow anything. Once the parameter is called `tableName`, the old local of that name has to be deleted, not left to clash. Every occurrence of `all` must become `db`, including `setTransactionSuccessful` and `endTransaction` in finally. Otherwise the method won't compile or, worse, would refer to a different variable. The loop variable in the UPDATE loop, the first-entry logging, and the catch handling stay as they are. I'll also leave the null/empty check on `list` and the `j` loop that builds `columnList` alone.

Nothing outside these private methods calls them by parameter name, so callers need no change. This is part of a wider cleanup of vague names across the project. For example, ErrorTag's `code` becomes `progress`, and `StringPair`'s constructor takes `first`/`second`. Those are separate edits, and this file doesn't depend on them.

For tests, the point to pin down is that the upgrade gives the same result as before. Start with an older-schema database with rows in a table that has the relevant key columns. Run the rebuild with a list of entries, then check three things: the table has a `textId` column holding the expected values, all other column data is preserved, and no `_temp` table remains. Do the same for the `schemaText` rebuild. A check that `getColumnNames` returns the same columns for a known table would round this out.